The super shop cart screen should build against `Resource` in its current package, `network.resource`. It should also use the app's shared exit handling, as the product search and product details screens do. Exiting the app should then behave the same from all three screens.

This cart file imports `Resource` from `com.cyteto.jatriuser.network.response`. The wrapper is probably being moved to `com.cyteto.jatriuser.network.resource`, so the old import would stop resolving. The fix is to point the import at the new package. I won't add a type alias or keep a copy in the old package, because that would leave two homes for one type. Every other file that imports the old path needs the same update, and I still need to search the project for those.

I'm also bringing the shared `AppExitHelper` from `com.cyteto.jatriuser.util` into this screen. The product search and product details screens are getting the same import, so all three go through one place for exit behaviour instead of each keeping its own. Where the helper is called in the cart flow still needs checking, since the payment dialog and retry paths may interact with it. A test should confirm the cart screen still receives `Resource` states from its use case after the move, and that exiting from it behaves the same as from the other two screens.